The generated-style view injector for WebViewActivity is cluttered. Every field binding casts the looked-up view to View and then casts the result again to the field's widget type (TextView, ProgressBar, WebView), and the file imports all of those widget classes only to support the casts. The injector should bind the same five fields to the same ids, with the same error descriptions, without repeating each field's type. That way a field's declared type on the activity is the single place that decides what the view is cast to.

Right now `inject` assigns titleBackBar, titleTextBar, titleRightBar, myProgressBar and webView. Each one takes `finder.findRequiredView(source, id, "field '…'")`, casts it to View, passes it to `finder.castView` with the same id and description, and casts that result to the widget type. The `android.view.View`, `WebView`, `ProgressBar` and `TextView` imports exist only for those casts. Since `castView` takes the id and a field description, it is probably doing the checked cast itself and reporting mismatches by name. If so, the outer cast repeats the field type and is one more thing to keep in sync when a field's type changes.

I want to drop both casts and let the assignment target decide the type. That only compiles if `castView` is declared generic in its return type, so I need to confirm that on the Finder this project uses. Keeping the casts would be harmless but noisy, and I'd rather rely on the declared field types. Once the casts are gone, nothing in this file refers to View or the widget classes, so those imports can go. The ButterKnife and R imports stay.

A wrong widget type in the layout should still fail at injection time. The failure comes either from inside `castView` or from the cast the compiler inserts at the assignment, so the ids and description strings must stay exactly as they are. The sibling injectors (RegistWebViewActivity, WebViewActivityBankcard, MyHadPaymentDetailsActivity) get the same treatment for consistency. A test should inject into the activity and check that each field is non-null and of its declared type. It should also check that a mismatched view type fails with a message naming the field.